The tabs hosted in the main screen never get their resume, pause, stop or destroy callbacks, because the host passes none of its lifecycle on to them. Each tab should follow the main screen's lifecycle, so that a tab made anew behaves like a fresh visit and its paging starts over.

MainActivity holds the tab activities through mLocalActivityManager. Its onStop only calls super, and it overrides no onResume, onPause or onDestroy, so none of these reach the manager. The embedded tabs are stuck in whatever state they were created in. They never pause or stop, and nothing tears them down when the main screen finishes. A local activity manager only moves its children through the lifecycle when the owner tells it to. So I plan to forward each callback right after super: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, dispatchStop in onStop, and dispatchDestroy(isFinishing()) in onDestroy. Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown.

The tabs then run through a real lifecycle, and a tab can be made again with state left over from an earlier visit. The grid activities need to reset their paging for that. UserWallActivity and UserLikedActivity should set countLoadMore to 0 when a first page arrives. Their comments also need fixing: it is setting the scroll listener that spends mHasRequestedMore, and a first page is what restores it, not Reload. A test should open UserWallActivity several times and check that it pages to the same end each time. Another test should search after a tab has already paged to its end.